The shared RuntimeHelpers utility has method names that describe their purpose poorly and inconsistently. Some names are vague, some repeat each other, and several helpers that all do the same kind of null check are spelled in different ways. Callers in the composer lambda and across the messaging code are hard to read and search because of this. The helpers should be renamed to short names that say what each one does. Every call site must keep exactly its current behavior.

In this file, ComposerLambda calls RuntimeHelpers.getMobileConfigBool in four places: cases 48, 62, 63 and 84. Each call passes a config obtained from ProviderFactory.getMobileConfig together with a long key, and returns the boolean. The helper names across RuntimeHelpers have drifted. The triple null check appears as requireNonNullArgs, checkThreeNotNull and checkAllNotNull. The iterator helper nextItem and writeNextElement do not say what kind of element they handle. I am renaming the whole set in one pass so they read consistently: boolConfig, readString, checkNotNull3, nextValue, writeNextString and the rest. This is a rename only. The arguments, the keys and the casts at every call site stay as they are, so behavior is unchanged.

The alternative would be to add new names beside the old ones and deprecate the old ones. That leaves two spellings in use, which is the problem I am trying to fix. Because the helpers are internal, I change every caller at the same time. In this file that means only the four boolConfig call sites. The other files are updated in the same way, and files not shown probably need the same edits. I have to find every reference before the old names go away. The compile itself is the main check, since any missed caller will fail to build. A test could also confirm that a config key still resolves to the same boolean through boolConfig.